The sale-point card binding is out of step with the classes it uses, so it no longer builds. It still reads `item` from its base binding and reads public fields directly on the view model, the item model and the search result. It also builds the old detail navigation action. The base card binding now keeps the item as `mItem` and expects subclasses to supply setters for the item and the view model. The card needs to compile again and keep its current behaviour. Tapping it should still open the sale point's detail with the chosen origin, and changing the item or view model should still refresh the card.

Right now `onClick` takes `this.item` and `this.status`. When both are non-null, it reads `navigationEvents` and `origin` from the view model as fields. If the origin has both a latitude and a longitude, it wraps them with `completeAddress` in a `GeoLocation`. It then posts a `GoToRalriVioDetailAction` carrying `overlayButtonModel.id`. `executeBindings` also reads `this.item`. All of these references except `this.status` are now broken. The base class renamed the field to `mItem` and declares abstract `setItem` and `setViewModel`. The model classes are probably reached through getters now, since the sibling schedule binding already moved to `getHours()` and `getDay()`.

The fix is mostly a matter of following the new names. I switch to `mItem` and use the getters `getNavigationEvents`, `getOrigin`, `getLatitude`, `getLongitude`, `getCompleteAddress` and `getId`. I post `GoToRalriVioDetail` in place of the old action type. The null checks stay as they are, so an origin with a missing coordinate still sends a null location and the click is still dropped when either model is missing.

For the two abstract setters, I copy the schedule binding's `setViewModel`: store the value, OR a bit into `mDirtyFlags` under `synchronized (this)`, then call `requestRebind`. `setItem` sets 0x1 and `setViewModel` sets 0x2. `executeBindings` tests the mask 0x5 before it hands the model to `mboundView1`, and 0x1 falls inside that mask, so a new item reaches the overlay view. I still need to check the branches that use the 0x2 bit for the view model and confirm they line up. I also need to check that nothing else in the project still calls the old `item` field or the old action class.

Tests should cover three cases. A click with an origin that has both coordinates should post `GoToRalriVioDetail` with the item id and a location built from them. A click with a null origin, or with only one coordinate, should post a null location. A click with either model missing should post nothing. Calling `setItem` should also trigger a rebind that passes the new item to the bound overlay view.